The club teams screen relies on fragment methods with short, unclear names (e, a, m) instead of the standard Fragment callbacks and helpers. Because of this, its layout setup, state saving and team navigation probably never run where the framework expects them. The screen should use the normal lifecycle. It should build its list view on creation, save the association when state is saved, and open a team's group screen when a team row is tapped. The sibling fragments for event participants, team card and club details have the same issue and need the same correction so they all behave consistently.

Right now ClubTeamsFragment declares `@Override` methods named `e(Bundle)`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `m()`, `a(int)` and `a(Intent)` for its context, string lookup and activity launch. The meaning of these short names is unclear. If KeyboardFragment extends the standard Fragment, the framework calls `onSaveInstanceState`, `onCreate` and `onCreateView`, not these methods. In that case the list inflation from `fragment_event_sporthall`, the teams fetch and the saving of the association under "asso" probably never run. The helper calls would also not resolve to `getContext()`, `getString(int)` and `startActivity(Intent)`.

The fix is to use the framework names directly. I'll rename the three overrides to `onSaveInstanceState`, `onCreate` and `onCreateView`, and each keeps its `super` call. Wherever `m()` provides a context, I'll use `getContext()`. String lookups become `getString(R.string.team_no_teams)`, and the launch becomes `startActivity(it)`. One alternative is to keep the short names and add bridging methods in KeyboardFragment. I'm not doing that, because it leaves two names for each lifecycle step and hides which one the framework actually calls. The body logic stays the same:
- the success branch stores teams in `Session.INSTANCE.setClubTeams` and builds a TeamListAdapter;
- the unsuccessful branch builds the adapter with whatever `teams` holds;
- the click handler ignores rows of view type 1 and taps while no teams are loaded;
- the click handler sets CLEAR_TOP together with SINGLE_TOP.

Timing becomes a concern once these calls bind to the real framework methods. `getContext()` can return null after the fragment detaches, and `getString` throws IllegalStateException when the fragment isn't attached. The `onFailure` callback already wraps its adapter rebuild in a try/catch for IllegalStateException. I'll make sure the `onResponse` path is guarded the same way. EventParticipantsFragment, for example, checks `getContext() != null` before rebuilding its adapter. Passing a null context into TeamListAdapter would probably fail later, inside the adapter, instead of failing here.

The same renaming applies to EventParticipantsFragment, TeamCardFragment and ClubDetailsFragment. Their `e`/`a` overrides become the real lifecycle methods, and `o()` becomes `getActivity()`. Their client registration moves to `ClientHolder.INSTANCE.getClient().register(this)`. Some of those files also move off SessionManager to Session and switch to other adapters or fields. KeyboardFragment itself still needs a look to confirm that it extends the standard Fragment and declares nothing that clashes with the new overrides. I also need to check any remaining callers of the old short names across the project.

A test should host ClubTeamsFragment and check the following:
- `onCreateView` returns the inflated view with the list attached.
- After `onSaveInstanceState`, the bundle holds an "asso" string.
- Tapping a team row starts TeamGroupActivity with a "team" extra and the CLEAR_TOP | SINGLE_TOP flags.
- Tapping a row of view type 1, or tapping while `teams` is null or empty, starts nothing.
- A failed fetch still sets an adapter that uses the no-teams message.